UpdateParentalPinFragment and several related screens post events and declare reactive return types through unclear short names such as `c_2.c().k(...)` and `io.reactivex.p_2`. That makes the code hard to read, search and maintain. These screens should use the event bus and RxJava types under their real public names. What happens after a parental PIN update, on tablets and on phones, must stay exactly the same.

Today, after a successful PIN update on a tablet, the fragment calls `c_2.c().k(...)`. In the "jump_from_more" branch it passes a fresh, empty `UpdateParentalControlResp`. In the other branches it hides the keyboard, passes the server's `resp`, then runs the back-navigation logic. On phones in the "jump_from_more" branch it only calls `onClickBackButton()`. I read `c_2.c()` as the default bus and `k` as post, so the direct replacement is `EventBus.getDefault().post(...)`. I still need to confirm that mapping before relying on it. Likewise, `updateRequest` returns `io.reactivex.p_2<UpdateParentalControlResp>`, which probably corresponds to `ObservableSource`. I should check that `parentalApi.updateParentalControl2` really returns something assignable to that, and that the caller, likely a flatMap, still compiles.

I could add a local helper around the bus, but calling the library API directly is clearer and matches the other files that need the same edit. Those are ChangeParentalLimitFragment, ManagerFragment, MyListFragment and EditProfileFragment; EditProfileFragment also needs its picker and Function types renamed. A test should pin down three things. On a tablet, a subscriber for `UpdateParentalControlResp` receives the empty instance in the "more" branch and the server's response otherwise. On a phone, the "more" branch posts nothing and navigates back.